The abstract binding classes such as ProfileActionBinding extend a project-local BindingUtils base rather than the standard androidx ViewDataBinding. That keeps them off the standard data binding runtime. They should sit on the stock data binding base class, with the same views and the same observable slot counts.

ProfileActionBinding currently extends binding.BindingUtils and passes its constructor arguments as (7, _root, _bindingComponent), with the count of local observable fields first. The seven-slot comment stays accurate. The same pattern appears across the other binding bases: ImageButtonBinding, TextItemBinding, CarClassSelectionBinding, RecyclerProgressBinding and others. All of them should move to androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount).

So the import and superclass change, and the arguments get reordered to put _bindingComponent first and the count last. Each class keeps its own count, here 7. Because the slot count is an int and the other two are objects, a wrong order should fail at compile time rather than pass silently. Anything else that refers to BindingUtils or its members probably needs a look, including the concrete Impl subclasses and whether BindingUtils is still used anywhere once these bases move. A test should inflate the profile layout and check that the button fields are wired and that binding the view model still updates the views.